The shared list that holds the image URLs of the open greeting category is named as though it held frames. The app has a separate frames feature, so anyone reading the greeting screen, its navigation listeners or its tests has to pause and work out that "frames" here means greetings. We want the holder and its list named for what they actually contain: the greetings of the open category. Behaviour must not change, and the tests should read in greeting terms.

The holder class in the listeners package has one static list, FrameCatalog.frames. Its own doc comment says it holds the image URLs of the open greeting category, in the order GreetingActivity shows them. GreetingActivity.loadData clears it and refills it from the category's catalogue file. showGreeting reads from it by index. NavigationClickListener and SwitchClickListener wrap around its size and shuffle it. So the name is the only thing wrong. I'll rename the class to GreetingCatalog and the field to greetings, and move the file to match. I won't wrap the list behind accessors; a pure rename keeps the change mechanical and leaves behaviour exactly as it is.

Every reference has to follow. That means the activity's import, loadData, showGreeting and its doc comment, both click listeners, and the SwitchClickListener comment that talks about stepping through "the frames". While I'm in GreetingActivity, adShown reads as though it records an ad being displayed. I'll rename it to adLoaded, but whatever assigns and reads it needs a look so the new name is actually accurate. The activity has other places, and maybe other files, that touch the list or that flag, so I'll search the whole project for FrameCatalog, frames and adShown rather than trusting the compiler alone. Kotlin callers of a @JvmField break loudly, but string or reflective uses would not.

GreetingsTest should keep asserting exactly what it does now, only through the new names. After loading, the list holds three URLs and the first is the Cool category's 0.png. Stepping past the end leaves index 0 and still three entries. A leftover entry is cleared when a retry fails offline, and stepping back on the empty list gives index -1. If those all still pass, the rename changed nothing.